The phone-binding form calls repository methods whose names have nothing to do with what they do: "fetchHistory" sends the SMS verification code and "submitProfile" updates the bound phone. Calls should read by what they actually do, so the code is easier to follow and maintain.

In PhoneBindFormPresenter, requestSmsCode calls smsRepository.fetchHistory, and bindPhone calls userRepository.submitProfile with the session phone, the new phone, the encrypted code and the password. The names are unclear. In the API class, fetchHistory enqueues load().getVerificationCode, so the name says nothing about its purpose. The API classes are being renamed to match the endpoints they wrap, and the presenters have to follow. I'll switch these two call sites to getVerificationCode and updatePhone and leave arguments, callbacks and the countdown-on-success behaviour as they are.

The user repository's updatePhone still needs checking to confirm it takes the same parameters in the same order, because the encrypted code goes in the third slot. The sibling presenters, BindPhonePresenter, VerifyCodePresenter and RegisterPresenter, get the same renames. Nothing else in this presenter's behaviour should change. A test should check that requestSmsCode reaches the verification-code endpoint and that bindPhone passes the arguments through unchanged.